The AR screen test checks only that course points are placed from GPS and compass and that the go-to picker narrows the view to one point. The landmark visibility filter has no coverage. Nothing checks that it lists the course's landmark groups, returns the groups the user keeps, hides the POI bar, or removes hidden points from the projection. The test also never tears down the AR activity it starts, so it may leave shared state behind for other tests. I want the filter flow covered end to end, and the test to clean up after itself.

Right now the single AR test builds `ArActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never holds the controller. `tearDown` calls `ArStore.release()`, but the activity is never paused, stopped or destroyed. Whatever it registered or queued, such as the shared KML queue and sensor listeners, is probably still live when the store is released and the next test starts. I want to keep the `ActivityController<ArActivity>` in a field and, in `tearDown`, drive it through pause, stop and destroy before releasing the store. That way the shared queue and store end up the way another screen would find them. `tearDown` calls `mAr` unconditionally, so this relies on every test assigning it. With only one test that holds, but any test added later must do the same or guard it.

For coverage I extend the existing test rather than write a new one. The go-to step already leaves the activity with a loaded course and a known position and heading. Starting fresh would mean repeating all the GPS and compass setup. The test name changes to say the pickers, plural, choose what is shown.

The flow is as follows. Clicking `iv_action_filter` should start a picker for result. I take that intent from the shadow and build `ArVisibilityActivity` with it. Its layout has no ids I can rely on, so I reach into the content root: child 0 is the `ListView` and child 1 the confirm button. The list may fill in asynchronously, so I poll with `EventServerRule.waitFor` and keep feeding magnetic readings as the go-to section does. I then expect exactly two groups, icon-water and icon-medic.

Their order isn't something I want to depend on, so I find which index is water. Tapping that row should uncheck it, since the assertion that follows expects only medic to be returned. Confirming should give result code 2 and a string array under `ArActivity.INTENT_DATA_VISIBILITY` equal to `[#icon-medic]`, with the leading hash. I compare through `Arrays.toString` for a readable failure message.

The result then goes back through `ar.onActivityResult` with `REQUEST_CODE_VISIBILITY`, because Robolectric does not deliver it automatically. After that, `poi_bar` should be `GONE`. The medic point lies over a kilometre off, so the projection should settle at zero shown points, and I wait for that while still sensing. This pins down the listing, the result contents, the bar being hidden and the filtering of points, all in one pass.